When a message is opened and an interstitial ad is shown, the full-screen content callback is attached only after show() is called. If the show fails at once or is reported quickly, the redirect or follow-up step can be missed, and the user may be left without the message opening. The callback should always get every show result, whether the ad is freshly loaded or one already cached on the adapter.

In MessageOpenClickListener there are two paths. In the onAdLoaded callback, the listener stores the ad on adapter.interstitialAd, calls show((MainActivity) adapter.context) when adapter.enabled is true, and only then sets a HomeAdRedirectCallback. In the else path, which reuses an ad already on the adapter, it calls show((Activity) adapter.context) and then attaches an anonymous FullScreenContentCallback. In both cases the callback is registered after show(). A failure reported right away, such as onAdFailedToShowFullScreenContent, probably has no listener yet, so the redirect never runs.

The fix is to set the callback first and call show() after it, in both paths, keeping the existing callbacks as they are. I don't want to also fire the redirect by hand after show(), because that could run it twice. The enabled guard stays in the loaded path: when it is false, the callback is attached but show() is not called. CopyClickListener and ShareClickListener have the same ordering, so I'm changing them in the same way. A test should fake an ad whose show() reports failure synchronously and check that the redirect still happens, for both the freshly loaded ad and the cached one.